On the order detail screen, every key press is swallowed, so volume and other hardware keys do nothing while it is open; only back should be intercepted to return to the main tabs. The screen also crashes when the order response has no data or result list.

Right now onKeyDown always returns true. Back works as intended: it calls skip(MainTabActivity.class) and then finish(). Every other key is reported as consumed too, so the framework never gets its default handling. I'll return true only inside the back branch and hand everything else to super.onKeyDown. The comment above the method describes the old behaviour, so it needs updating as well. I'd rather keep the override than move this into onBackPressed, because the navigation is already here and this keeps the fix small.

In onJsonResponse, res.optJSONObject("data") can be null, and optJSONArray("res") can be null too. A missing "data" leads to a NullPointerException on the optJSONArray call and a missing "res" leads to one in the loop, and the surrounding try probably doesn't catch it. I'll guard both and return early when there is no array. That leaves the list untouched, which is acceptable for now. Tests should check that a response missing "data" or "res" doesn't crash, that back still navigates and returns true, and that other keys reach super.